When a doctor takes a photo during verification in VerifyDoctorInfoActivity, the captured image can be lost if the system destroys and recreates the activity while the camera app is open. The photo taken should still be available when the user returns to the screen.

The activity keeps the camera output target in a photoFile field. When the camera app is in the foreground, Android may kill or recreate this activity, for example on rotation or under memory pressure. The new instance starts with photoFile null, so the result handler probably can't find the image that was just written. Nothing in onCreate currently restores state from savedInstanceState.

I'll override onSaveInstanceState to store photoFile's absolute path as a string when the field is non-null. Then early in onCreate, before setContentView and the init calls, I'll rebuild the File from that path. A path string is enough here and avoids relying on File being Serializable. I restore it before initData and initViews in case they touch photoFile. Both the null bundle and a missing key leave the field null. A test should recreate the activity after launching the camera and check that the captured photo is still used.